The adapter binding overrides for the swipe/drag-and-drop list, such as the autodeposits binding, take `MutableList` items in `setupViewInfoData` and `applyUIChangesByListState`. They only read the list, so callers holding a read-only `List` cannot pass it. The parameter should accept any read-only list.

In this binding, `setupViewInfoData` only reads `items[actualPosition]`, and `applyUIChangesByListState` has an empty body. Neither one needs a mutable list. Because both are overrides, the parameter type is probably fixed by the base binding's abstract signature. I'd expect that base declaration to move to `List<EbkBaseSwipeDragNDropListItem<CD>>` as well, and the overrides have to match it exactly. So every subclass has to change together, including `ContactListAdapterBinding`. Any other subclasses still need a look.

The other option is to leave these as `MutableList` and have callers convert with `toMutableList()`. That copies the list for no reason and keeps misstating what the bindings actually need. Narrowing to `List` is source-compatible for callers, since a `MutableList` is still a `List`. The index still has to be valid; `actualPosition` out of range still throws. A test should bind with a read-only list and check that the item at `actualPosition` gets rendered.